The data-binding classes in the binding package, including the user-detail binding, call their base class through one-letter methods: h() to invalidate everything, f() to request a rebind, b() to execute bindings, a() for the included toolbar's pending bindings and for field changes, c() for pending-binding checks. This makes them hard to read and hard to match against the ViewDataBinding contract. They also do not answer the variable-setting call that the framework makes. I want these classes to use the standard data-binding method names and to reject variable assignment for layouts that declare no variables. Their behaviour should stay the same.

Today UserDetailBinding extends ViewDataBinding but uses short names for invalidation, rebind requests, binding execution, pending-binding checks and field changes. The constructor calls h() to reset mDirtyFlags from -1 to 2, invalidate the toolbar and request a rebind through super.f(). b() clears the dirty flags under the lock and then calls toolbar.a() to run the toolbar's bindings. c() reports pending work when mDirtyFlags is non-zero and otherwise asks toolbar.c(). The field-change hook is a(int, Object, int). All of these correspond to invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. The comment on the constructor still refers to h(), so it should be updated along with the renames. The class also needs a setVariable override. This layout declares no variables, so it should simply return false, which tells the caller the variable is not handled.

I am renaming and not wrapping the short names in delegating methods. Overrides only work if the signatures match the base class, so the names have to match the real contract. The same renames have to land consistently in GroupAfficheBinding, FragmentCollectImageBinding and QrResultQuestionBinding, and probably in the toolbar binding and any other sibling classes too. Otherwise calls such as toolbar.invalidateAll() or toolbar.hasPendingBindings() will not compile. In QrResultQuestionBinding, the imports of d_2 and n become DataBindingComponent and ViewDataBinding. I should also check that nothing outside the binding package still calls the old names.

Nothing about behaviour should change. The dirty-bit values of 2L for invalidate-all and the 0x1 toolbar bit stay as they are, and onFieldChange still falls through to false for any id other than 0. A test should check three things. After construction, hasPendingBindings() is true. After executePendingBindings(), it becomes false once the toolbar is also clean. setVariable with any id returns false.